The Dagger factories for our config providers route each module's return value through a mix of null-check helpers: NonNullChecks, ProvisionChecks, and oddly named ones like ws.c_2.c and c_2.f. This is inconsistent and hard to read. Every factory should use Dagger's own provides null check instead.

In LibraryDependencyModule_GetConfigProviderFactory, the static getConfigProvider method calls module.getConfigProvider(remoteConfigLibraryAPI) and passes the result to NonNullChecks.checkNotNullFromProvides before returning it. Sibling factories do the same job through checks.NonNullChecks, checks.ProvisionChecks.requireProvided, or helpers with unclear names such as ws.c_2.c and gl.c_2.f. Having several helpers for one check is confusing. I also can't be sure each one behaves the same way without reading it. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this check, so I'll use it everywhere rather than merge the local helpers into one.

In this file the change is small. I swap the import for dagger.internal.Preconditions and change the call, keeping the call-then-return shape as it is. In other factories I keep the call form already used there, whether that is a fully qualified call or a direct return of the wrapped value. Where a comment names the old helper, I update it too. Once this is done, the old helper classes may have no callers left, and that still needs a check. A test should confirm that a module returning null still fails at the factory, and that a non-null value comes back unchanged.